In InputHandler, the field holding the ItemList is named `animation`, even though it holds a list and has nothing to do with animation. The misleading name makes the dispatch logic in handleEvent and dispose harder to follow. It should be renamed to reflect that it is a list, with no change in behaviour.

InputHandler keeps a public ItemList in a field called `animation`. dispose unbinds the CursorHandler state and nulls that field. handleEvent returns false early when the field is null, without even asking super. Otherwise the list's onChildEvent sees the event first, and super only gets it when the list does not consume it. The name `animation` suggests some timing or visual object, which hides this list-first dispatch order. I'm renaming it to `list` and updating the two comments that describe the null guard and the dispatch order so they say "list". I'm doing a plain rename rather than adding an accessor, because the field is public and other code probably assigns it directly.

Since the field is public, every external read or write of `InputHandler.animation` has to move to the new name, and I still need to search the project for them. Behaviour must stay identical. A test should pin that a null list makes handleEvent return false without calling super. It should also pin that an event the list consumes returns true and never reaches super, and that dispose leaves the field null.